The alarm and history readers, and point value access, are cluttered with redundant explicit casts: widening to double, casting to a type the value already has, and the qualified outer-this reference. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In the alarm data constructor, the switch on pType writes into value. For AX and R8 it reads a float with ReadHandle.signedFloat, and for DU a long with ReadHandle.signedLong, and each result is cast to double by hand. Since value probably is a double, Java widens these assignments implicitly, so the casts are noise. The DX and GP branches already assign without a cast, and dropping the casts makes the branches consistent. One thing to confirm is that value's declared type is double, or at least wide enough. If it were a float or an int, the casts would matter and removing them would break compilation or change results.

The same cleanup goes into DBPoint and HistoryRecord: redundant casts, DBPoint.this used where plain this works, and temporaries assigned and then returned. Implicit widening gives the same result as the explicit cast, so behaviour stays the same. That includes long-to-double precision loss for very large DU values. Existing tests on alarm values for each point type should still pass unchanged. It is worth pinning down AX, DU and R8 readings at offset 12.